When a list page in the MySpace client is destroyed without finishing, for example by a configuration change or when the system reclaims it, its service connections and registered callback are never released. This leaks service connections. Any destroy path should release them cleanly.

Right now the page holds two service connections, mConnection and mSecondaryConnection, and registers mCallback with mService. The comment I'm adding records that these are released by unbind() only when the page is finishing. The context around the end of the class shows unbind() being called inside a try block that swallows exceptions. When Android destroys the activity for any other reason, nothing unregisters the callback or unbinds the services. The activity then leaks its ServiceConnection, and the remote service keeps a callback to a dead page.

I'm overriding onDestroy to handle the case where isBound is true and isFinishing() is false. That avoids doing the same work twice on the normal finishing path. I unregister the callback if mService is non-null, ignoring RemoteException. I unbind each connection inside its own try block, so a failure on the first does not skip the second. Then I clear isBound and isRunning. I'm not rerouting everything through unbind(), because I'd rather not change the finishing path. A test should rotate the page and check that no ServiceConnection leak is reported and that both connections are unbound exactly once.